Callers that build a Navigation with openRequestHistory or newRequest expect the current screen to close, just as with finishActivity or resultOkAndFinish, but these two names have no effect on finishing today. Both should count as finish aliases, and the class documentation should list them with the other finishing names.

The secondary constructor of Navigation folds many alias parameters into a few canonical fields. class_ comes from cls, clazz and the others, and bundle from extras or params. finish is the OR of finish, isFinish, finish_, finishActivity, closeActivity and resultOkAndFinish. openRequestHistory and newRequest are not in that OR, so passing either one leaves finish false and the screen stays open. The fix is to add both to the same OR chain. A separate field or a check later in the navigation handling would break the pattern, where every alias collapses into one field at construction. I also add both names to the KDoc's finishing group so the list stays complete.

I need to confirm that both names are accepted by this constructor as Boolean parameters defaulting to false. If they are not, I have to declare them, or the new expression will not compile. A test should check that Navigation(openRequestHistory = true) and Navigation(newRequest = true) each give finish == true, that finishAffinity and back stay false, and that omitting both still leaves finish false.